Several store and delete routines in Utils return misleading status codes and leak JDBC resources. An unrecognised operation type in the report-catalog routine still reports "00", unlike storeTemplate and storeItem, which return "03". A delete by id reports success even when no row matched. Early error returns ("07", "09", "03") leave prepared statements open. A failing blob insert leaves both its statement and its file stream open. Callers need accurate codes: "03" for a bad operation type and "08" for a missing id. Every exit path should release its statements and streams.

The report-catalog routine, probably storeReportisticaPeriodica, ends its operation dispatch with an else branch that only logs "tipologia di operazione non corretta" and then falls through to the shared return of "00". storeTemplate and storeItem return "03" in the same case, so I return "03" straight from that branch. The delete routine near the end of the file has a worse problem. It calls pstmt.execute(), which for a DELETE returns false because there is no result set. The logged status is therefore always false, and the method returns "00" whether or not a row was removed. Calling executeUpdate() gives me the row count instead. A count of 0 means the id from the DATA column did not exist, and I return "08", the code the other deletes use for that case.

The leaks all follow one pattern: an early return or an exception skips the close() calls further down. On the "07" path the report catalog does not exist, and pstmtReportCatalog is never closed. On the "09" path the template name already exists, and pstmtTemplateCatalog stays open. In the catch that returns "03" after a SQLException, both pstmt and pstmtFind stay open. I close each of them right before its return. Wrapping the whole routines in try/finally would be a larger restructuring, and it could double-close statements that are already closed on the normal path.

The two blob inserts, pstmtReportFile with executeUpdate and pstmtReportFileBlob with execute, are different. Each one closes its statement and its FileInputStream only after the call succeeds. There, try/finally is the natural fit, because the exception should still propagate as it does now. Only the cleanup has to happen either way. I keep the SQLException flowing to the caller rather than turning it into a code.

The "08" return could matter to callers that treated any result from the delete as success, so I need to check how callers map these codes. The unknown-operation branch of the delete still returns "00". I want to confirm in validateReportFileRow whether such rows are already rejected as "01" before they reach this method, and word that branch's comment accordingly. Tests should pin these down: an unknown operation in the catalog routine yields "03"; deleting a nonexistent id yields "08" and an existing one yields "00"; and on the "07", "09" and SQLException paths the mocked statements report close() being called. A blob insert that throws should still close both the statement and the stream.